In the guide screen, the method that saves the "guide seen" flag, opens the main screen and closes the guide is named like a lifecycle callback. That misleads readers and invites confusion with framework hooks. It should be named for what it actually does, with behaviour unchanged.

In GuideAct, three paths leave the guide: a leftward swipe where touchStartX - touchEndX is at least 100, a click on finishView, and onBackPressed. All three call onContentViewSet(). That method has nothing to do with content views. It saves the seen flag via GuidePreference.saveGuide, starts MainActivity through callMe, and calls finish(). The name sounds like a callback from BaseActivity or the framework. Someone might override it or expect the system to call it. That is probably also why a doc comment was needed to explain it.

I'll rename it to enterMain and update the three call sites, leaving the body and the package-private visibility as they are. Before relying on the rename, I still need to check that BaseActivity doesn't declare an onContentViewSet. If it does, the old method was actually an override that fired on its own, and renaming it would change behaviour. Since behaviour should stay the same, a test should confirm that swipe, button and back each still save the flag, launch the main screen and finish the guide.